The page-size field used for paging book lists is spelled "prepage" when it means "per page". The misspelling runs through the category browser, the book-list comment fragment and the book-list item fragment, and it also appears in the doc comment describing how books load. It reads like "pre-page", which invites confusion about what the value controls. We want it spelled "perpage" consistently wherever it appears, with no change in behaviour.

In CategoryFragment, a private int prepage set to 10 sits next to page. It is passed as the page-size argument to mPresenter.refreshBookList in three places: the refresh listener (which resets page to 1), the load-more listener (which increments page first), and processLogic for the first load. The class comment also says books load in pages of "prepage (10)". BookListCommentFragment and BookListItemFragment have the same field, fed into refreshBookList and getBookListIndex. The name is only a typo, so a straight rename is the right fix. The value stays 10, and the argument order and paging logic stay the same.

I am keeping three per-fragment fields rather than merging them into a shared constant the code might suggest. Each fragment owns its own paging state, and merging would widen the scope beyond a spelling fix. Since the field is private, the rename can't break callers outside each class. Still, I should grep the project for any remaining "prepage", such as presenter parameter names, API query keys or other fragments. An identifier rename must not accidentally change a server-side query parameter string. No new test is needed. Existing behaviour of requesting page 1 with size 10 on refresh, and page 2 on the first load-more, should simply still hold.